The voucher presenter depends on helper classes from packages such as i.i, i.d.b, g.f.b, g.f.i and g.f.a.b, and calls methods with unclear one-letter names like a and b. A reader cannot tell what a call does, and the code does not build cleanly against the standard Kotlin runtime and RxJava 2 libraries that the rest of the app is moving to. The presenter should use those standard library APIs under their usual names. Its behaviour must stay the same: the same argument checks, request encryption, threading and subscription tracking.

Right now the presenter imports StringsKt from i.i, Intrinsics from i.d.b, CompositeDisposable and Disposable from g.f.b, Schedulers from g.f.i, and AndroidSchedulers from g.f.a.b. The calls themselves are hard to read. Null arguments in attachView, loadAllPromotion, checkPostPaid2 and loadMerchantNew go to Intrinsics.a with a parameter name, followed by throw null. The view getter calls Intrinsics.b("view"). Each load method builds its encryption key with StringsKt.a(time, ":", "", false, 4). It subscribes on Schedulers.b(), observes on AndroidSchedulers.mainThread(), and stores the subscription with disposables.b. Only mainThread already has a readable name.

Other presenters are being moved at the same time. MessagePresenter2, StoreListPresenterImpl and FlashSalePresenterImpl are switching to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and the io.reactivex types. This presenter should follow the same mapping so all of them read alike and compile against the same libraries. I also want the mapping to be plain and predictable, not a rewrite of each method into idiomatic Java. I am keeping the if/else-if structure and the throw null after every check, because in the view getter the compiler needs that statement to know the branch ends.

The mapping is as follows. Intrinsics.a(name) becomes Intrinsics.checkParameterIsNotNull(null, name). It is only reached when the argument is null, so passing null keeps the "always throws" behaviour. Intrinsics.b(name) becomes throwUninitializedPropertyAccessException(name), which is what the getter means when the view has not been attached. StringsKt.a(time, ":", "", false, 4) carries a trailing 4 that looks like a default-argument mask. The public replace(String, String, String, boolean) takes the ignoreCase flag directly, so I drop the 4 and keep false. Schedulers.b() is probably io(), which matches the network-call pattern and what the other presenters use. disposables.b becomes add. The disposables field here is probably already typed as the imported CompositeDisposable, so changing the import should be enough, but I will check its declaration and any clear call in onStop or destroy, which is .a() in the other presenters.

There are some edge cases to keep. The order of checks stays the same: activity first, then the request body, so a call with both arguments null still reports "activity". The message strings such as "getRequestBody" and "getAllVoucherNewRequestBody" stay exactly as they are. The time string still has every colon removed, case-sensitively. Each success/error consumer pair stays attached to its own call: VoucherSuccessConsumer with VoucherErrorConsumer, MerchantListSuccessConsumer with ActivityErrorConsumer, and MerchantListSuccessConsumer2 with MerchantErrorConsumer.

Beyond this class, the build has to include the Kotlin stdlib and RxJava 2 with RxAndroid, if it does not already. The consumer classes probably implement the io.reactivex.functions.Consumer interface now, and they need a look so subscribe still resolves. AppUtils.toJson stays unchanged here. Some other files still call d.a.a.a.a_2.a for JSON, which I am leaving alone.

A test should check the following. Each load method throws when the activity is null and when the request body is null, and the activity check wins when both are null. The view getter throws before attachView is called and returns the attached view afterwards. The key passed to encrypt is the service time with its colons removed. After a load call, the subscription is held in disposables. If the scheduler can be swapped out, the test should also confirm that the result arrives on the main-thread scheduler and the work runs on the io scheduler.